The dispatcher class L_2 still carries a branch (case 16) for the OA report filter list. When a filter arrives, it cancels the adapter's running job and launches a new update coroutine. Nothing in this tree builds that OA filter path, yet the dispatcher still has to import the OA fragment, the filter data type, the filter adapter, the update coroutine and the coroutine launcher. That ties the dispatcher to code that is not used here. The dispatcher should handle only the cases this build uses. The other cases, including the Lightning report filter selection and error handling, should behave as they do today.

Today L_2 dispatches on an integer case. In case 16 it casts the argument to ReportFilterData?. For a null filter it does nothing and leaves any running job alone. For a non-null filter it gets the ReportFilterAdapter from the OAReportFilterListFragment binding's filterList, cancels the adapter's previous deferred, and launches a FilterUpdateCoroutine through Coroutines.launch on the adapter's viewLifecycleScope. It stores the result back into deferred. That is the only reason this file imports OAReportFilterListFragment, ReportFilterData, FilterUpdateCoroutine, the aliased ReportFilterListAdapter and CoroutineLauncher.

Nothing in this tree builds the OA filter list, so I want the branch and those five imports out of the active dispatcher. I could try to keep the branch behind some condition, but that would still need the imports to resolve. I am instead moving it into a separate, clearly labelled section that is kept out of the build. The null-ignore and cancel-before-launch logic stays intact there, together with its comments, so the behaviour is recorded and not lost. Case 15 (Lightning selectFilter) and case 17 (the Throwable handler) stay exactly as they are.

Edge cases: a call with case 16 now falls through the when without matching. Whatever the dispatcher does for an unmatched case applies, so I probably need to check that nothing still constructs L_2 with 16. I also need to confirm that no remaining code in this file uses the removed imports. A test should confirm that cases 15 and 17 still dispatch correctly, and that the module compiles without the OA report classes on the classpath.